The "more filters" grid in the company search screens no longer lines up with the shared object that holds the user's filter choices. It still writes its eight criteria (scope, capital, organization, level, and the phone, email, trademark and patent yes/no flags) under names the selection holder does not define, so the view cannot build and the search screens never see those choices. Each grid, and the reset button, should write to the criteria the holder actually exposes. The stored values and the "不限" handling must stay exactly as they are today.

Today each tag grid in DoubleGridView has a selection listener that walks selectPosSet and takes only the first position. If that label is exactly "不限", it writes null into a field on FilterSelection.getInstance(). Otherwise scope and capital store the position minus one, organization and level store the raw position, and phone, email, trademark and patent store "1" when the label contains "有" and "0" when it does not. If the set is empty, the field is cleared. The reset case in onClick clears all eight fields after resetting the grids. The fields it uses are scopeFilter, capitalFilter, organizationFilter, levelFilter, phoneFilter, emailFilter, trademarkFilter and patentFilter.

The trouble is that the selection holder now declares its "more filters" criteria as createYear, capitalScope, extraFilter, regStatusCode, phoneHave, emailHave, trademarkHave and patentHave. None of the names the view uses exist there, so the view does not compile against it. Even if it did, the values would never reach the fields the screens probably read when they build their requests. That still needs a check in the search activities, which now import FilterSelection instead of the older params class.

The fix is a straight renaming of targets, and the order makes the pairing clear. Scope goes to createYear, so the first grid is probably the founding-year range. Capital goes to capitalScope, organization to extraFilter, and level to regStatusCode. The four "have" flags go to their matching *Have fields. I keep every value rule exactly as it is: the i - 1 offset for the first two grids, the raw i for organization and level, and the contains("有") test for the flags. The screens or the server probably already expect those codes. The comments on these rules still describe the behaviour accurately, so they stay.

For the reset button, the holder now offers a reset() method, and calling it would look tidier than eight assignments. I am not going to use it here. It also wipes tabPosition, parentName, childName, industryName, selectedText and firstOption, which hold the region and industry choices from the other menu tabs. Pressing reset inside the "more filters" panel should not quietly throw those away. So I keep the eight explicit null assignments, just pointed at the new fields.

Some edge cases carry over unchanged and still matter. A multi-select grid still records only the first position the set yields, because of the early return. A deselected tag still clears its criterion through the fall-through null assignment. The "不限" comparison is an exact string match, so a label with extra whitespace counts as a real choice. I am not changing any of that. I only need to make sure no listener is left writing to an old name. Any other class that assigns or reads the old field names also needs a search, since other files are moving at the same time.

A test should check each grid on its own. Picking "不限" leaves its field null. Picking a non-zero index in scope or capital stores index minus one in createYear or capitalScope. Organization and level store the raw index in extraFilter and regStatusCode. A flag label containing "有" stores "1" and any other non-"不限" label stores "0" in the matching *Have field. Clearing the selection nulls the field. The reset button should null all eight fields and leave tabPosition and the region and industry names as they were.